The medium-quality image on GifEntity is exposed as "mediaImage" / getMediaImage(), which reads like "the media" rather than "medium quality" and sits badly next to hdImage, highImage and lowImage. The field and its accessor should be called medium everywhere callers and tests refer to it, so the quality tiers read consistently.

In DetailView, the quality switch maps MEDIUM to gifEntity.getMediaImage(). When the radio group is synced, the image in use is identity-compared against each tier, and the medium one is again fetched through getMediaImage(). QualityUtil uses the same accessor for QUALITY_MEDIUM and for both fallbacks. The name is the only problem; behaviour is fine. I'm renaming the getter to getMediumImage() and the field and constructor parameter to mediumImage, not adding an alias and deprecating the old one. Every caller is in this project, so a clean rename keeps things simpler.

The getter is public, so every caller has to move together. That means DetailView, QualityUtil, BaseRepo's local variable and comment, and the tests in StorageTest, BaseRepoTest and ShareSaveTest. Parcel read and write order stays the same, so parcelling is unaffected. Cached objects are probably stored by field name, though. I still need to check whether reading an older "history" cache that uses the old field name loses the medium image. The existing tests should keep passing on getMediumImage(), still mapping GIF_TINY.